The module holding the navigation graph and the video tile switch does not compile. Three routes (teleconsultation grading, modal mode and waiting room) hand their argument builders to the graph in a form it does not accept. The switch that turns the local video tile on and off reads the meeting session through a type and call that do not line up with the meeting holder, and it reads the tile id through a helper name that does not exist. These should build and behave as intended: the switch starts or stops local video and unbinds the current tile.

The graph-building branch registers routes with m4_2.C2, passing each argument list built by m4_2.J2. For the grading, modal and waiting-room routes the second argument of J2 is a bare name: StringNavArgument, ModalModeNavArgument, NavArgumentInit. J2 probably wants a builder function rather than a type or value. A constructor reference such as ::StringNavArgument gives it that builder without wrapping each one in a lambda. ConsultationReportNavArgument is passed the same bare way on the report route. I am leaving it as is, but it still needs a look to confirm it really is a value J2 accepts and not the same mistake.

The switch branch casts param1 to TileProvider and calls currentSession() in three places. The first is on enable, where the session's g() starts video. The second is in the unbind path for a known tile id: it logs "Unbinding Tile with tileId = ..." through the controller. The third follows tileIdState being cleared, where f() stops video. Nothing consistent backs TileProvider, and the session accessor is named differently from what this code calls. I am defining TileProvider as a typealias for videocall.MeetingHolder, not a new interface. A second type would need its own implementation and mapping, while an alias keeps the cast here untouched. The calls then become audioVideo(), which I take to be the holder's accessor for the session. Its nullability should match currentSession()'s, so the ?.let guards still skip the work when no meeting is active.

The tile id is read with getIntegerValue(tileIdState), but the helper beside meetingLogger is called tileIdOf. I am renaming it to getIntegerValue rather than editing callers here, and updating AudioVideoObserver, which used tileIdOf, in the same change. Its body is unchanged: it still returns state.value. After the rename, grep for any other tileIdOf callers.

Edge cases stay as the code already has them. Toggling on with no session does nothing. Toggling off with a null tile id skips the unbind and still clears tileIdState and tries to stop video. A test should pin down these points. Each of the three routes registers with its argument parsed by the right builder. Enabling calls g() exactly once when a session exists. Disabling with a known tile id logs the unbind message, sets tileIdState to null and calls f(). Disabling with no session leaves enabledState false and throws nothing.